The login test helper can end up reporting the wrong screen. Opening the login activity may already record started activities, and those leftovers get mistaken for what pressing OK launched. Tests should only see activities started by the login action itself, so that assertions about login navigation stay reliable.

The `started` helper peeks at the next started activity on the shadow, and that record is shared by all screens. The login helper builds `LoginNewActivity`, fills in the name and password fields, and clicks `login_new_ok`. Anything launched during setup therefore stays recorded beneath whatever the OK click starts. A later peek can then return a stale intent when the login produced none. This probably started to matter once other screens began launching activities in tests.

I drain the queue by calling `getNextStartedActivity` until it returns null, right before the click. Draining earlier, before the fields are filled, would miss anything that filling the fields triggers. Draining after the click would throw away the very intent I want to check. I also add a short comment on `started` so it is clear that it reads the shared record. A test should check that, after this helper runs, `started` gives the activity reached by a successful login and not a leftover from setup.